The team-pair model in the obtalix package is called Team2. The name hints at a second version or a two-team variant, but no other team type sits beside it. It should simply be called Team, everywhere it is used, so the code reads plainly.

Today TeamNameItem builds a Team2 from the trimmed team A and team B names, the current time and a null id. It hands that to ScoreRepository.insertTeam, and the returned value becomes the selected index. Team2 itself only holds id, teamA, teamB and timestamp. The "2" adds no meaning and makes readers wonder where a first Team lives. I'm renaming the class to Team rather than adding a typealias. An alias would leave the odd name in place as the real type, and the point is to remove it.

The class is final and only constructed directly, so the rename touches the class and both of its constructors. It also touches its equals checks and every import and use: the calculator's teamView, SavedDataItem, SavedDataItemRenderer, ObtaLixMatchesData and the repository tests. Behaviour stays the same: trimming, the timestamp and the null id are unchanged. The existing ScoreRepositoryTest and SettlementTest should compile against Team and pass as before. Further files change too, and whether anything still names Team2 still needs a look.